The pages section of the navigation list screen still depends on the old page cache type and the old way of reading the session. The rest of the presenters now work with the new page persistence model and the current-session accessor, and the new navigation list presenter builds this pages delegate from that model. As things stand the delegate cannot be wired in with it. The delegate should accept and expose the new page persistence model and read the website and current page from the current session. Moving, indenting, deleting and refreshing pages should behave exactly as they do today.

The pages delegate holds a `PagesCache` and passes it to its `NavigationListScreenDelegate` base as the navigation cache. It also overrides `getPersistence()` to cast the base value back to `PagesCache`. All of its edit-mode questions go through a cast of `editModeNavigationCache` to `PagesCache`: `isMoveVerticallyAllowed`, `allowIndent`, `allowUnindent`, `allowDelete`, `hasPage`, and the `shallowPersistOperations` call. Wherever it needs the website id or the current page, it reads `getSessionManager().getSession()`.

The need comes from the surrounding refactor. The new `NavigationListScreenPresenter` is typed on `PagePersistence` and constructs this delegate with one. `PagePresenter` has already moved to `PagePersistence` and `getCurrentSession()`. The base delegate now stores a `NavigationPersistence<T>`. This delegate is the piece still tied to the old names, so it has to follow them or nothing fits together.

I could introduce a thin adapter, or keep `PagesCache` as an alias of the new type. That would only prolong two names for one concept, and the presenters have already made the switch. So I am doing a straight rename of the type in the import, the field, the constructor parameter, the `getPersistence()` override and every cast. The nested result type becomes `PagePersistence.DeleteResult`, which I need to confirm exists on the new type with the same meaning. I am keeping the field and parameter name `pagesCache`. Renaming it would touch lines that carry no behaviour and make the real change harder to read. Likewise `getSession()` becomes `getCurrentSession()` in the three places that read the session: building the `DeletePageRequest`, refreshing the list after a create, and building the `PageOperationsRequest`.

Behaviour should not move. The casts of `editModeNavigationCache` stay unguarded in the query methods, exactly as now. Only `executeOperationsAndUpdatePersistence` checks for null before persisting locally. The move logic that reads `pagesCache.getAt(newPosition)` and the comments about the edit-mode copy returning the same answer across loop iterations still hold. This is because `PagePersistence` is meant to carry the same operations. I should check that `isMoveVerticallyAllowed`, `allowIndent`, `allowUnindent`, `allowDelete`, `hasPage`, `getAt` and `shallowPersistOperations` all exist on it with unchanged semantics.

One thing I noticed is that `getModelFromId` on the new persistence returns an Optional in `PagePresenter`. If this delegate or its base calls it anywhere outside these lines, that call probably needs `.orNull()` or explicit handling. I also need to check that `getCurrentSession()` never returns null in the paths where these requests are built. The old accessor may have behaved differently before login or after a session switch.

Tests should pin down a few things. The delegate can be constructed with a `PagePersistence`, and `getPersistence()` returns that same instance. `allowDelete` passes the edit-mode copy's `DeleteResult` through unchanged. Deleting a page, and executing indent or move operations, send requests carrying the website id from the current session. A successful `CREATE` response refreshes the list with the current session's `currentPageId()`, while an update does not. In edit mode, operations are applied to the edit-mode copy before the response arrives.